The admire pay screen's binding class does not fully implement the binding contract. It cannot be fully invalidated or rebound, layouts cannot set its variables (selected, payType, callback, progress, amount, loading) through the generic variable-ID path, and it does not answer field-change notifications. The sibling admire bindings need the same.

The binding for the pay fragment already tracks dirty state in mDirtyFlags, and hasPendingBindings treats the initial 0x40 as pending until the first executeBindings. It lacks the overrides the base binding relies on. Without them, a full refresh cannot mark every binding dirty, and generic callers cannot set a variable by its BR id. So I add invalidateAll, which sets mDirtyFlags to 0x40L under the lock and then calls requestRebind. This matches the initial pending value that hasPendingBindings already describes. Next comes setVariable, which dispatches on BR.selected, payType, callback, progress, amount and loading to the existing typed setters, casting to Boolean, PayType, AdmirePayInterface or Float, and returns false for an unknown id.

None of these variables is observable, so onFieldChange just returns false. The cash and success bindings get the same trio with their own variables and flag values. A test should check that an unknown id returns false, and that a known id reaches the right setter. It should also check that hasPendingBindings is true after invalidateAll.